The video player screen class is now named VideoPlayerActivity, and the old name is gone. The legacy governance issue screen still opens the player by the old name, so it no longer compiles. Tapping the video thumbnail should still open the player with the same file URL.

In GovernancePoliticsIssueActivityOld, the click handler for R.id.ivShowVideo checks that videoUrl is not empty. It then builds an Intent aimed at VideoPlayer, puts the URL under the "fileurl" extra and starts the activity. Because the player class now goes by VideoPlayerActivity, the import and the Intent target both point at a name that is no longer there. I could leave a shim class under the old name, but a stale alias would hide the rename, so I point this screen straight at the new class. The "fileurl" extra key and the empty-URL guard stay as they are, because the player probably still reads that key.

Other places that launch the player, and the manifest entry for it, probably need the same update, so I should search the project for leftover references. A test should tap ivShowVideo with a non-empty URL. It should check that the started Intent targets VideoPlayerActivity and carries "fileurl" unchanged, and that an empty URL does not start the player.